The Me tab has no way into the message list today. The only way to reach MyNewsActivity is to build it directly, so a user cannot find their messages. A "my messages" row on the Me tab should open that list. Each comment notice in it should read as "评论了你：" followed by the comment's text.

Right now the PeopleJobsTest messages test starts MyNewsActivity from a bare Intent. That skips the only path a real user would take, and no such path exists yet. MyInfoFragment wires up rows like tv_my_games, tv_my_friends and tv_setting, but nothing for messages. I'll add an mTvMyNews field bound to a tv_my_news row and register the fragment as its click listener. Its onClick branch should start MyNewsActivity. The layout also needs the row, which is another file that changes.

The test should follow the path a user takes. It sets up MainActivity and clicks navigation_bar_4. The fragment loads lazily, so it waits in frames until tv_my_news exists, then clicks it. It builds MyNewsActivity from shadowOf(main).getNextStartedActivity() rather than from a fresh Intent. That proves the row launches the right screen with whatever extras it sets. The existing checks still apply: ten entries and the "橙子玩家" name. I'll add one more check that a row reads "评论了你：第1条评论", which pins down how a comment notice is worded. The adapter's row text probably needs a look to make sure it produces exactly that prefix.